In the Exif-aware bitmap decoder, the scale factor computed for EXACTLY and EXACTLY_STRETCHED modes is held in a variable named as if it always shrinks the image. With EXACTLY_STRETCHED it can also enlarge, so the name misleads readers. It should describe any scaling, with no change in behavior.

Right now, for EXACTLY and EXACTLY_STRETCHED, the decoder builds a Dimensions from the bitmap width, height and rotate value. It sets allowUpscale when the mode is EXACTLY_STRETCHED and asks BitmapScaler.computeScale for a factor. That factor goes into a local called downscale. But when allowUpscale is true the factor can be above 1, so "downscale" is wrong in that case. Anyone reading the matrix.setScale call or the debug log arguments could assume the image only ever gets smaller.

The fix is to rename the local to scale and use it everywhere the old name appears: the Float.compare check against 1f, the matrix.setScale call, and the debug logArgs that build the scaled Dimensions and carry the factor. Nothing else changes, because it is a rename inside one method. No new test is needed. Existing scaling tests, if there are any, should still pass unchanged, which confirms the behavior is the same.